The private constructor of LayoutAudioPlayerBinding names its parameters after their types (linearLayout, lottieAnimationView, imageView, textView), not after the fields they fill. That makes the positional wiring hard to check. Parameters should be named after the fields they set, like the other binding classes, so any mismatch is easy to spot.

Right now the LayoutAudioPlayerBinding constructor takes a LinearLayout, a LottieAnimationView, an ImageView and a TextView under type-derived names and assigns them to rootView, animationView, playIcon and durationText. Nothing is wrong in behaviour, since each type appears only once. But a reader can't tell at a glance which argument ends up in which field. In the larger bindings, where neighbouring parameters share a type, that kind of naming hides swaps that still compile. I'm making the same rename in the other binding classes, so this one should match.

The fix is to rename each parameter to the field it sets and write the assignments as this.x = x. I'm keeping the order and types unchanged, so the callers that build this binding, probably in bind, still compile and pass the same views. It's a pure rename with no behaviour change. A test that inflates or binds the layout should still check that playIcon, durationText and animationView each hold the view with the matching id.